The date picker dialog code still calls Kotlin runtime helpers through short, unclear aliases: Eg.Function1, Fg.Intrinsics, and the one-letter methods e. Readers cannot tell what those null checks are. They should use the real Kotlin names, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

Today DatePickerDialogs imports Function1 from Eg and Intrinsics from Fg. In the locale branch it calls Intrinsics.e after toLanguageTag, getCountry and toLowerCase(Locale.ROOT), passing the message strings "toLanguageTag(...)", "getCountry(...)" and "toLowerCase(...)". These are expression-value null checks, so I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullExpressionValue. The message strings stay exactly as they are. I could wrap these calls in a local helper instead, but that would drift from the other files, which are moving to the same standard Kotlin names in the same way.

The other one-letter references are out of scope. Xh.j_2.O0 in the US check, Z0.j_2 and C2.M_2 stay as they are, because I can't yet say what they resolve to. The zh, US and other-country pattern branches and the null-locale path stay unchanged. Before I rely on the new imports, I still need to confirm the project resolves kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. A test should pin down the formats chosen for a zh tag, a US locale, another country and a null locale.